The square tiles in the rahmen (frame) grid should be sized from the owner's current item-spacing value. Today their width and height are computed from a different spacing field on the owner. This needs to be fixed so that the three tiles per row fit the shorter screen side with the intended gaps.

When the adapter binds a rahmen tile, it builds layout params and sets both height and width. Each is computed as the shorter of owner.screenWidth and owner.screenHeight, minus four times the owner's spacing, then divided by three. That gives three square tiles per row with four gaps, and the comment's example is (1080 - 4 * 12) / 3 = 344 px. The fix is to read owner.itemSpacing in both places instead of owner.spacing. No other file changes, so itemSpacing is probably already a property on the owner, but I still need to check its type and units. The sum must stay integer arithmetic and match what the decoration uses for the actual gaps.

Height and width have to use the same term, or the tiles stop being square. The formula itself stays the same, so only the spacing source changes. A test should bind a rahmen item with known screen dimensions and a known itemSpacing, then assert that width equals height and both equal (min - 4 * itemSpacing) / 3. For example, 1080 and 12 should give 344.